Many Robolectric test classes each define their own private copy of the same helper that reads the text shown in a TextView by id, from either a view or a screen. This duplication makes the tests harder to maintain. One shared version should be available to every test built on the account test support.

At the moment, ContacterFragmentTest, ZhaotoubiaoActivityTest, SpecialFragmentTest, NoticeListActivityTest, MySupplierActivityTest, ProjectContentActivityTest, CreateProjectActivityTest, MyBusinessIsAddActivityTest and ProcurementIntentActivityTest each declare a private static text helper. BoardTestSupport and HomeTestSupport declare protected ones. All of them cast findViewById to TextView and return getText().toString(). Their test classes extend support classes that sit under AccountTestSupport (BoardTestSupport extends it directly, and the others probably reach it through IndexTestSupport, SupplierTestSupport and similar). So the right place for the helper is AccountTestSupport, as two protected static overloads, one taking a View and one taking an Activity.

BoardTestSupport's Activity overload goes through the window's decor view, while most copies call screen.findViewById directly. I'll keep the direct call, which should find the same views. After removing the copies, I need to drop the now-unused TextView and View imports, while keeping TextView where setText or other code still uses it. This is a pure refactor, so the existing tests passing unchanged is the check, and no new test is needed.